On the social screen's settings page ("设置"), the scroll bar beside the settings list does not follow the list as the player scrolls. It should show which part of the settings list is on screen, so players can tell where they are and how much is left.

The settings page draws its scroll bar with drawScrollBar. It passes a total of MenuText.settingMenuNames.length, a visible count of 5, and this.settingsScroll as the position. The rows the player moves through are probably offset by indexBase, not settingsScroll. So the bar reads a value that does not track the visible window, and the thumb stays put or drifts while the list moves. The direct fix is to pass indexBase as the position. I could instead keep settingsScroll in step with indexBase, but that keeps two copies of the same state that can fall out of sync again.

I still need to check three things. First, that indexBase really is the settings list's first visible row in this mode. Second, that it is reset when the settings page opens, so a value left from another mode doesn't place the thumb wrongly. Third, what else reads settingsScroll before I decide whether it can go. A test should scroll down through the settings and confirm the thumb moves with the list, reaching the end at the last rows and the top at the first.